When a window is laid out larger than the 1080x2340 screen, the screen composition places it at a negative offset, shifting its content off the top or left edge. Such a window should start at the screen's edge and keep its full size, and smaller windows should stay where their gravity puts them.

Robolectric puts every window at 0,0, so `place` recomputes where each window lies on the screen. It passes the window's gravity and `root`'s full width and height to `Gravity.apply` inside a 0,0,1080,2340 container. For a centered or bottom-aligned window wider or taller than that container, `Gravity.apply` works out a negative left or top, so the window starts above or left of the screen. The fix is to pass the size clamped with `minOf` to 1080 and 2340. Then an oversized dimension lines up with the screen edge, while smaller dimensions are positioned exactly as before.

Clamping alone would shrink the rect, though. So afterwards I set `right` and `bottom` from `left` and `top` plus the root's real size, and the rect always spans the whole view. This also means fill gravities, which probably stretch the rect to the container, now report the view's own size. I think that matches how the view is drawn. A view with no window still gets 0,0 and its own size, unchanged. A test should check that an oversized, bottom- or center-gravity window composes from 0,0 at full size, and that a small centered dialog still sits centered.